Image buttons and plain buttons in a guide are not recognised as such in Element, so they fall through the button-specific handling. The checks compare against class names that no longer match the control classes actually in use. Buttons and image buttons should be detected again.

Right now isImageButton and isButton compare the property's exact runtime class name against strings ending in "controls.p" and "controls.e". The button controls now live in the same package under readable names, ButtonProps and ImageButtonProps, so neither check matches and every button is treated as a generic control. The fix is to point both string comparisons at the real fully qualified names. I keep the exact-name comparison rather than switching to instanceof, because the comments on both methods say a subclass must not count. That matters since ToggleButtonProps also derives from ColorControl, and ButtonProps and ImageButtonProps could gain subclasses.

Other places that compare against the short names probably need the same update, so I should search for leftover "controls.p" and "controls.e" literals. A test should check that a ButtonProps instance is a button and an ImageButtonProps instance an image button, that neither method is true for the other's class, and that a ToggleButtonProps is neither.